Requests across the app's presenters and activities, including the recharge flow (checking in premium packs, loading recharge packages, confirming a recharge), attach the session token through the older `getToken2` accessor and close their spinners with `hideLoading`. The shared base layer is being consolidated around a single token accessor and a single loading-dismissal call. Until every caller moves over, the recharge screen and its sibling screens stay tied to the old API and keep the duplicate entry points alive. All of them need to use the unified token and dismissal calls.

In the recharge presenter, `checkInPremiumPacks`, `loadRechargePackages` and `confirmRecharge` each build a params map whose "token" entry comes from `UserManager.getToken2()`. In `confirmRecharge`, both the success and failure callbacks check `isViewAttached()` and then call `hideLoading()` on the `PremiumPackView` before handing off to `onRechargeConfirmed` or `onError`. The need is consistency, not a behavioural bug in this class. The base view contract and the token helper are moving to `getToken()` and `dismissLoading()`. The other callers, such as the report, my-list, payment, auto-unlock and play-record code and add-email, move the same way. Some of them also switch their `BasePresenter` import to `base.BasePresenter`.

I could leave thin `getToken2`/`hideLoading` aliases in place, but that keeps two names for one thing indefinitely. Renaming every call site is mechanical and keeps the API small. I keep the surrounding logic as it is: the `isViewAttached()` guards, the ordering of dismissal before the result callbacks, the `rechargeId` and `numberOfCloses` params, and the empty-message fallback. I still need to confirm two things. First, that `getToken()` returns the same token value `getToken2()` did, because if they differ, the server would reject these calls. Second, that `PremiumPackView` inherits `dismissLoading()` from the base view.

A test should check that each recharge request sends the current session token under "token". It should also check that the loading indicator is dismissed on both success and failure of `confirmRecharge`, and that nothing is called on a detached view.